Opening the retail calculation (Kalk) window for an article whose price record has an ISO purchase date such as "2024-03-15" goes wrong. The year is taken from the end of the date, giving "3-15" instead of "2024", so the stored receipt row is probably not found. For calculation type 2, refreshing the window also loses the stored computed amounts, such as the VAT. The window should show the stored retail price and tax unchanged.

The constructor sets tcijene_godina from p_datpri.substring(6), which assumes a "dd.mm.yyyy" string. The value in vrati[10] is tcijene's datpri as the database returns it, an ISO date, so the result is "3-15" rather than the year. The lookup further down already takes ppp_datpri.substring(0,4). I will do the same in the constructor, so both places read the year the same way, and update both comments to say so. I am not adding a format check. A string shorter than four characters still throws StringIndexOutOfBoundsException before the window is built, as the comment says. I leave that as it is, because datpri should always be a full date.

refresh_kalk_2 reads only k_mpcije and l_art_pet and computes the price including PET. It then writes the other computed fields back from working variables that were never filled from the screen, so the stored values get overwritten. Calling citaj_isnose_1() first should load those variables from the current fields, so they go back unchanged. I still need to check that it reads exactly the fields that refresh_kalk_2 writes. A test should open a Radni nalog MP row through Ispravak and Kalk, with a stored type-2 receipt row dated "2026-01-05". It should assert that k_mpcije shows 12.5 and k_jpdv shows 2.5.